The Pipes screen no longer fits with the rest of the app. It still declares its coroutine scope, level progress, pending dialog, looked-up games and calendar day entries with older types. The shared code, such as the game registry lookup and the game types for Home, now works with different ones. As a result the screen does not line up with what its callers pass in or what the registry returns. The screen should accept and use the same types as the rest of the app, and its behaviour should stay exactly as it is now.

Right now PipesScreen stores its scope as a ScreenScope, its progress as a LevelProgress and its pending dialog as a PendingDialog. Its constructor takes the same three types. When it builds the list of available games, it treats each result of GameRegistry.findById as a GameInfo. When it collects dates, it iterates the day entries as DayEntry. Elsewhere the registry lookup is already treated as returning a GameType: PuzzleAction assigns findById's result to a GameType, and the individual games implement GameType. That makes the GameInfo local here the clearest mismatch. The other four declared types probably drifted the same way, away from what the screen's callers construct and hand over.

I'll retype the fields, the constructor parameters and the matching locals. Scope becomes CoroutineScope2, progress becomes LevelProgressCompanion and pendingDialog becomes StyleChoice. The loop variables become GameType and Completion. An alternative would be to keep the old types and cast or wrap at the boundaries. I don't want that, because the casts would hide real mismatches and the wrappers would duplicate types nobody else uses. Since this class only stores these values, hands them to composer.changedInstance and passes them on, aligning the declarations is the smallest honest fix. The recomposition keys stay the same: scope, repository and progress are still checked with changedInstance, and mode is still checked by its ordinal.

The edge-case behaviour should not move. Game ids that findById cannot resolve are still dropped, and availableGames keeps the order of gameIds. Day entries whose getDate returns null are still skipped, and duplicate dates still collapse only later, when the list becomes a set for findNearest. For the dates loop I still need to confirm that the new entry type's getDate returns a CalendarDate, or something assignable to it, and can return null. Likewise I need to check that wherever pendingDialog is read further down, and wherever onDismiss and onRedo interact with it, the members being called exist on StyleChoice.

Every place that constructs PipesScreen needs to pass the new argument types, so I'll look through the call sites. A test should pin down three things. A mix of known and unknown ids yields only the known games, in their original order. Entries with null dates are ignored when finding the nearest date. Finally, changing the scope or progress instance counts as a change for the play-turn lambda, while passing the same instances again does not.